GeneralMyCombinEdit reads its XML attributes (icon, hint, input mode) with hard-coded numeric positions into the styleable array. If the attribute order changes, the wrong values get picked up without any warning. The view should read each attribute reliably, whatever order it is declared in.

Right now readAttributes-style code in GeneralMyCombinEdit calls typedArray.getDrawable(2) for the icon, getString(1) for the hint, and getInt(0, TYPE_NUMBER) for the input mode. Those literals are positions in R.styleable.GeneralMyCombinEdit. That array is probably ordered by how the resource compiler sorts the attributes, not by their order in the XML. So adding or renaming an attribute can quietly shift an index, and then a hint might be read as a drawable. The comment even has to say that index 0 holds the input mode.

I'll switch to the generated constants GeneralMyCombinEdit_gmceIcon, _gmceHint and _gmceInputMode. I'll keep the defaults exactly as they are. An absent input mode still falls back to TYPE_NUMBER, and out-of-range values still leave the layout's input type alone. The comment drops the index remark. The same pattern is being fixed across the sibling custom views. A test should inflate the view from XML with each attribute set and check that the icon, hint and mode land correctly. It should also check that leaving out the mode gives TYPE_NUMBER.